When the main activity is recreated after a picture has been picked from the gallery, the picked picture should show again with the chosen effect and still save correctly. Today this path is not exercised, and a new renderer after recreation has no still size, so the effect may not be applied. The wanted result is that after recreation the picked picture keeps its file name and effect, and saving produces an image of the right size.

PictureJobsTest has a test, pickedPictureShowsWithTheEffectAndSaves, that does the whole gallery round trip inline. It writes a 200 x 150 JPEG into the cache, starts the open-picture request, feeds back a RESULT_OK with the file's uri, restarts the controller and draws frames. MainActivityTest's stateComesBackAfterRecreation needs that same sequence so it can check that a picked picture survives recreation. Copying it would be brittle, so I'm moving it into a package-visible static helper, pick(controller), which returns the picked path. The original test keeps its own startMain and first drawFrames, then calls pick and compares against the returned string instead of picked.getPath(). The assertions themselves stay the same.

On the production side, ProcessPhotoTask only calls updateEffect when the effect runner or effect is null. But updateEffect does nothing without an image size, and a renderer created after recreation has none. So the task sets imageWidth and imageHeight from the bitmap before that check. Both fields become package-private on CameraRenderer so the task can write them. Picking resets to the first effect, so the recreation test clicks NEXT three times after picking. After recreation it should check that getBitmapFileName equals the picked path, that the renderer is not in camera preview, and that effectIndex is 3. It should also check that saving gives an image 200 wide.